The main player activity is full of bare numbers whose meaning cannot be read off the code. Playback state is compared and set with 1, 2, 4, 8 and 16. View visibility is set with 8. Volley requests use method 0. Media player error codes are switched on as 100, 1, 200, -1004 and -110. Because 8 means both "paused" and "hidden", the code is easy to misread and risky to edit. Each of these values should be written with a readable name. Playback, error reporting and UI behaviour must stay exactly the same.

Today the activity drives its whole playback lifecycle through raw integers passed to playbackState. The audio-focus handler resumes playback when the current state is 8. The play button listener starts playback on 1 or 8 and pauses on 2. startPlayback sets 4 before preparing the player, moves 8 to 2 on resume, and sets 8 then 16 when the network is gone. onInfo sets 4 at the start of buffering and 2 at the end. The reader has to keep a mental table of those values. The same 8 also appears as a visibility argument to errorViewHelper.setViewVisibility, where it means View.GONE and has nothing to do with pausing. That overlap is the real hazard.

The fix is to use names that already belong to the things being described. For playback state I'll use StateController.WAITING_FOR_PLAY, PLAYING, BUFFERING, PAUSED and DISABLED for 1, 2, 4, 8 and 16. Before relying on them I need to check that StateController exposes these as constants with exactly those values. Visibility uses View.GONE. The two StringRequest constructions use Request.Method.GET instead of 0. In onError, 100, 1 and 200 become MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The extras -1004 and -110 become MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. I could define my own local constants in the activity instead. But reusing the framework, Volley and StateController names keeps one source of truth and matches how onInfo already refers to MediaPlayer.MEDIA_INFO_* values.

Some literals stay. The extras -11 and -1 in onError have no framework constant I can point to, so they remain numbers. So does the 26 check in onInfo. Inventing names for them would suggest a meaning I can't back up. In onInfo I'll also shorten the fully qualified android.media.MediaPlayer references to MediaPlayer, for consistency. That means MediaPlayer and Volley's Request need to be imported in this file. I need to look at the imports and add whatever is missing.

Behaviour must not shift. Every substituted name has to equal the literal it replaces. Switch case labels must remain compile-time constants, which the framework's MediaPlayer fields are. The MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT fields are newer than the rest, but they are static final ints inlined at compile time, so older devices are unaffected. I'm deliberately keeping the odd "set PAUSED then DISABLED" sequence in the no-network branch as it is. This change is about readability, not about reworking that flow.

The same cleanup applies elsewhere so the codebase is consistent. ThemeSwitcher's ARGB hex values become Color.BLACK and Color.WHITE, and the comment explaining the hex drops out because the names say it. Prefs uses Color.TRANSPARENT for the cache colour hint. SettingsActivity swaps 11 for Build.VERSION_CODES.HONEYCOMB. It also replaces the 15 mask and the 4 comparison with Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, adding the Configuration import there.

A test should pin down that nothing moved. Pressing play from waiting or paused should start playback, and pressing it while playing should pause. Regaining audio focus while paused should resume. A buffering start and end through onInfo should move the state to buffering and back to playing. onError should still produce "Server Died", "Stream URL Invalid", "Timeout", "Internet Died" and "Not Valid for Progressive Playback" for the same what/extra pairs. After onPrepared, every error view should be hidden. The theme switch should still paint opaque black or white.